On the reminder screen, if a user picks a new test date and that save fails, a later toggle of the reminder switch or of the completed state still sends the failed date to the server. The record can then end up with a date the user never managed to save. Those two saves should always send the last successfully saved date.

Right now the date picker writes the chosen date into mTime before the date save goes out. Both the switch-state save and changeCompleteState build their params and send testDate from mTime. The field comment even records this: those saves send whatever date was last picked, even if that save did not succeed. So a failed date save leaves a stale, unsaved value in mTime, and the next toggle quietly pushes it to the server. The other fields in both requests, such as gestationAlweek and fetusDays, already come from the cache so the server gets a complete record. The cache is probably updated only when a save succeeds; I should confirm that for the test date.

The fix I want is to read testDate from cache.getTestDate() in both toggle saves. That matches how the other fields are built. It also avoids rolling mTime back in the failure callback, which would put more state handling into the error paths. The date-save path itself keeps using mTime, because it has to send the freshly picked value. I also need to rewrite the mTime comment so it describes this new behaviour.

A test should pick a date, make that save fail, then toggle the switch and the completed state. Both requests should carry the cached date, not the picked one. After a date save succeeds, they should carry the new date.